In the personal profile screen's save routine, the second parameter is called `star`, but its value is the user's birthday. That value is logged and then sent as the `BirthTime` form field. The misleading name makes the code hard to follow, so it should be renamed to describe a birthday. The behaviour must stay exactly the same.

`baocunShuju` takes three strings: `xing`, `star` and `hang`. It logs each one under the "shujujiagoutu" tag. It then builds a multipart form with `sex`, `BirthTime` and `job` parts and sends it. The middle argument is the birth time, but the name `star` suggests something like a rating or a zodiac sign. Anyone reading the method has to work out that it feeds `BirthTime`. I'll rename the parameter to `shengri` (birthday), which matches the pinyin naming used for `xing` and `hang`.

This is a purely local rename. The parameter is used only in the log call and in the `addFormDataPart("BirthTime", ...)` call, so only the signature and those two spots change. The parameter order stays the same, so callers are unaffected. The `"" + ` concatenation stays too: a null still becomes the string "null", as before. No new test is needed. At most, a request-capture check could confirm that `BirthTime` still carries the second argument unchanged.